In the Bible books pager adapter, the list of book titles shown in the books list view is held in a local variable called `from`. The name says nothing about its contents and reads like a leftover from a different API. A clearer name would make this code easier to follow and maintain.

Right now the block that fills the books list loops over `fragment.getArea().entries`, adds each book's `title.toString()` to an `ArrayList<String>` named `from`, and then passes `from.toTypedArray()` to an `ArrayAdapter` that uses `R.layout.listitem_bible_book` and `android.R.id.text1`. The name `from` hides what the list holds. It probably comes from the from/to column mapping of `SimpleAdapter`, which is not used here. The comment above the loop already points out that row order matches entry order. With a name like `bookTitles`, the code says plainly that these rows are the entry titles in that order.

This is a rename only, kept to the local variable in this one block, so no other files or callers are affected. The loop, the adapter setup, the click listener and the `indexOf` selection logic behave exactly as before. No new test is needed. Existing behavior, where row positions match entry indices and clicks select the right book, should still pass unchanged.